Sharing an invoice PDF from the invoice detail screen goes through an exporter that only invoices use. It should instead go through the app's general file-sharing support: bytes written to a cache folder under a cleaned-up file name, shared through the app's FileProvider in a chooser. This keeps one sharing behaviour across the app, and the view model tests must build and run against it.

Today `InvoiceViewModel` takes an `InvoiceExporter` as its `exporter`. `preparePdfForSharing` calls `createAttachment` with the invoice number (or the id when no invoice is loaded) and the PDF bytes, then `createIntent` on the file. The replacement helper offers `saveToCache(name, extension, bytes)` and `createShareIntent(file, mimeType, chooserTitle)`, so the constructor type changes and the call site passes "pdf" and "application/pdf" explicitly. I keep the property name `exporter` so the extension functions barely change. I am not adding a thin invoice wrapper that delegates to the helper, because that would keep two sharing paths alive. The old exporter probably becomes unused, and its other callers still need a look. `createShareIntent` returns null when no configured root contains the file, and the chooser title is null here. The share state should tolerate a null intent.

In this test class, both the `viewModel(id)` factory and the missing-id case build the exporter from `RuntimeEnvironment.getApplication()`. They switch to the helper's single-argument constructor, which keeps the application context. The missing-id assertion stays as it is: "Missing invoice id", with no server request. A sharing test should also check that the file lands in the cache's shared_pdfs folder, named after the invoice number with one ".pdf" suffix.